On the search screen, when a user searches a word, it is saved to search history, but the history section does not update until the screen is reopened. When history first appears, the separator line above it stays hidden. History should refresh immediately and show with its separator.

Right now showHistoryDatas reads the saved list from HtPrefs. If the list is not empty, it makes layoutHistory visible and fills llHistory through setFlowLayoutData. It never touches line1, so the separator can stay hidden even when the history block is visible. That is probably because line1 starts hidden in the layout, or is hidden somewhere in the empty-history path, which I still need to check. The method that records a search ends by writing historyData back with setHistorySearchString, but it does not redraw anything, so the history on screen stays stale.

The simplest fix reuses the existing path. I make line1 visible alongside layoutHistory inside showHistoryDatas, and I call showHistoryDatas right after the write. Re-reading from prefs does a little extra work, but the view then matches what is stored and no second copy of the rendering code is needed. I still need to confirm that the empty-history branch hides line1 again, and that repeated setFlowLayoutData calls replace the items instead of appending to them. A test should save a word and check that it appears at once with line1 visible, and that searching the same word twice shows it only once.